The expression evaluator's text helpers spell out fully qualified names such as java.math.BigDecimal and java.util.Objects inline instead of importing them. That is noisy and inconsistent with the rest of the code. The wanted outcome is that these names read as plain, imported identifiers, with behaviour unchanged.

In TextFunctions, isInteger declares its local as java.math.BigDecimal even though the file already imports other JDK types such as Arrays, Collection and HashMap. Kernels does the same thing in count, both for the local and for the BigDecimal.valueOf(Integer.MAX_VALUE) cap. It also calls java.util.Objects.requireNonNull in column. There is no name clash that forces qualification, so I can import java.math.BigDecimal in both files and java.util.Objects in Kernels, then drop the prefixes.

This only touches source text. The whole-number check in isInteger stays the same, as do count's rules and the wording of its refusal message, so nothing observable changes. Before adding each import I need to confirm that no other type named BigDecimal or Objects is already imported in either file. Existing tests covering isInteger, count and column should keep passing as they are. If count lacks a test for a value above Integer.MAX_VALUE being clamped, that is worth adding.